The single-button message popup in the popupview package is called ScalePopup6. The name says nothing about what it does, and it reads like one of a numbered series of scale dialogs. Anyone reading the presenters that show it has to open the class to learn it is a simple notice dialog. It should have a descriptive name. Its behaviour and call sites should otherwise stay unchanged.

ScalePopup6 is a BasePopupWindow with one text view and one button. Its class comment says the button closes the popup and notifies the listener through OnShuruClcikLisenter. The presenters hold it in fields named scalePopup6. In ProductSelectPresenter the text is set to R.string.product_tost_2, and the click handler switches Wi-Fi on before opening settings. I'll rename the class to NoticePopup, because it only shows a notice and offers a single acknowledgement. The file moves along with the class, and the constructor is renamed to match.

Every reference has to follow: the import, the field type, the constructor call and the nested OnShuruClcikLisenter qualifier. That covers ProductSelectPresenter, WifiBindGatWayPresenter and WridBindGatWayPresenter. A project-wide search should still be done for any other users, such as layouts or reflection by name. I'm leaving the scalePopup6 field names and the listener's misspelled name alone to keep this a pure type rename. Renaming the listener would spread the change into every anonymous class, so that can come separately. Behaviour shouldn't change at all. The check is that the project compiles and the three presenters still show the popup and run their onClick handlers as before.